When two pushes arrive before the user taps the notification, tapping it opens the activity with the "type" extra from the earlier push, not the latest one. The tap should always carry the newest push's data so the app reacts to the right event.

Right now MyGcmListenerService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target are the same every time, PendingIntent.getActivity probably hands back the existing, still-unsent PendingIntent from the earlier push, which keeps its original extras. The new "type" is then silently dropped. Adding FLAG_UPDATE_CURRENT makes the existing one take the current intent's extras, which is what I want. I could instead give each push its own request code, but then several live PendingIntents would build up, and the shared request code 0 is clearly deliberate. I also add FLAG_IMMUTABLE to state the mutability explicitly, which newer Android versions probably expect. FLAG_ONE_SHOT stays, so the intent still fires only once.

The XMPP endpoint service uses the same shared-request-code pattern and needs the same flags. A test should post two pushes with different types, tap once, and check that the activity receives the second type.